The exit broadcast action "com.sagency.exit" is written as a raw string literal in SAgencyApplication. The activities that listen for it must match it by hand, so a typo or rename silently stops open activities from closing on logout. The action name should have one shared definition.

Right now SAgencyApplication starts the login activity and then calls sendBroadcast with a new Intent whose action is the literal "com.sagency.exit". The code comment notes that this is a global broadcast through the context, not through the local manager used by registerBroadcastReceiver. Whatever receives it, probably the activity base class, has to register for exactly the same string, and nothing ties the two together. The fix is to define the action once as a public constant, EXIT_INTENT, on CommonFunctionalityActivity, which is the natural owner if it handles the exit. The application then references that constant. The value stays "com.sagency.exit", so anything else still using the literal keeps working.

I still need to check the receiver registration in CommonFunctionalityActivity and make it use the constant too. I also need to confirm it registers on the context, not on LocalBroadcastManager, or the global send will never reach it. A test should send the broadcast and assert that open activities finish.